The change-account screen misbehaves in three ways. If the profile phone's country isn't in the fetched list, loading crashes instead of falling back to the default country. If fetching countries fails, the picker stays unloaded with nothing to pick. A valid number never clears an earlier validation error. Also, the saving state reused across attempts may carry a stale "already handled" marker, so a repeated save's progress can be ignored. Users should get a usable screen and accurate feedback.

Right now the preselection inside the countries subscription uses countriesList.first with a predicate on getCountryIdByPhoneNumber(phone). When the profile phone maps to a country id that isn't listed, first throws, and the comment even documents that. orElse only substitutes the default for a null value, so switching to firstOrNull lets a non-matching phone fall through to SupportedCountry.defaultCountry() as well. That's simpler than catching the exception. Separately, onError is an empty lambda, so a failed fetch leaves _countriesViewState unset. I'll post Loaded with a single-element list of the default country so the picker still works.

In the phone number validation path, _validation is assigned only when the result isn't VALID, so after the user fixes a number the old error stays. Assigning it before the check means VALID is published too. The early return for invalid numbers stays, and nothing is sent from here anyway, since saveProfile sends the request.

SavingState.InProgress looks like a shared object with a mutable executed flag, probably an event-consumed marker. After the first save, observers likely set it, so later InProgress posts would be treated as handled. I'll reset executed = false when posting. I should check whether other states like Saved carry the same flag.

Tests should cover a phone with an unknown country id (default chosen, no crash), a fetch error (Loaded containing only the default), a VALID result replacing a prior error, and two consecutive saves both surfacing InProgress.